The eSIM error info field on the logging event builder is typed as the nested `Version.ECBlocks`, but the class that callers build and that the rest of the code uses is `Version$ECBlocks`. Kotlin callers therefore have to force a double cast. I want the field to take that type directly so the assignment needs no cast.

The builder's `esimErrorInfo$ar$class_merging$ar$class_merging$ar$class_merging` field is declared as `Version.ECBlocks`, imported through `com.google.zxing.qrcode.decoder.Version`. The Kotlin caller in `ViewCompat$Api30Impl` creates a `Version$ECBlocks`. To assign it, that caller casts through `Any` to `com.google.zxing.qrcode.decoder.Version.ECBlocks`, and a comment claims the one takes the other's place at run time. That cast is fragile, so I'd rather have the declared type match what is actually built than keep it. Other code reads fields such as `ecCodewordsPerBlock` and `Version$ECBlocks$ar$ecBlocks` off these entries, which suggests the top-level `Version$ECBlocks` is the real type. I'm unclear why the name has this form.

In this builder I change the import and the field type to `Version$ECBlocks`. The same field on `LoggingEvent` has to change too. So do the readers in `ClearcutServerLog`, and every `Partner.getResourceEntry...` call site in `PhenotypeUtil`, `ActivationFlags` and the others. Then the Kotlin caller can assign directly, and I can drop the cast and its comment. The `build$ar$edu` step probably copies this field into `LoggingEvent`, so both declarations must agree; that still needs a look. A test should build an event with a `Version$ECBlocks` error info and check that case 7 in `ClearcutServerLog` sees it as non-null and logs it.